After a new standby mode is saved and the device confirms it, the standby information area on the screen can still reflect the previous mode. It should match the newly accepted mode right away, so users see the setting they just saved.

In the save callback, the name mCaltaviaStandbyMode refers to the value being saved, which shadows the field. The field is updated through ApplianceMenuStandbyActivity.this only when resultCode is 0, as the comment notes. The problem is the order. setStandbyInfoLayoutVisible runs before that assignment, so if it reads the activity's stored mode or depends on it anywhere, it still sees the old value. I still need to confirm exactly what the method reads, but the stale display points there.

The simplest fix is to store the accepted mode first and then refresh the layout. Changing setStandbyInfoLayoutVisible to rely only on its argument is another option, but it probably has other callers, and reordering keeps its contract as it is. On an error code the toast shows the parsed error and neither the field nor the layout changes. A test should check that a successful save leaves the field and the visible info matching the new mode, and that a non-zero result leaves both unchanged.